In the event app, choosing the remove action (PLUSAINSTREMOVEDIALOG) while no tree node is picked should stop and tell the user to pick one (eventticket/selectedNodeEmpty). It should not act on whatever row happens to be highlighted in the actions table. The user needs to know what the removal will apply to.

The removal dialog handler in the event bean probably takes its target from whatever is current, not from an explicit pick in the tree. The awkward setup is a tree bound through the PLUSASAONOFF relationship rather than as a standalone source, combined with a highlighted row in the actions table. There the bean may find a "current" record and carry on with a removal the user never aimed at a node. I still need to look at how the event bean resolves the selected tree node in that relationship-bound case. The check should be on the tree selection itself, since a highlighted actions row or a current record is not proof of a pick.

The fix belongs in the bean's handling of PLUSAINSTREMOVEDIALOG: if no tree node is selected, raise eventticket/selectedNodeEmpty before opening the dialog. A test should load the data with the tree as a relationship source, highlight actions row 1, fire the remove event, and assert that the reply contains that error. That pins the guard to the exact combination that matters.